Product prices come from the price table as plain numbers: whole units for jpy, hundredths for every other currency. There is no direct way to turn one into a Money from a currency code and that amount. The paywall needs prices as Money, so it needs one.

Money is built today from micros, a currency and a play flag. When it formats itself, it divides micros by 1,000,000 for "jpy" and by 10,000 otherwise, so 2,500,000,000 micros gives 2500 and 12,340,000 gives 1234. The price table's amounts (a Map<String, Long> per product) already use those units, so callers need the inverse step. I am adding a static factory on Money that takes a currency and an amount and hands off to PriceFactory.create. The unit scaling then stays in one place instead of being repeated as an inline multiply by every caller. I still need to check what PriceFactory chooses for the play flag. The jpy test is an exact lowercase comparison, so the currency code has to reach it in lowercase. It is worth checking whether the price table can hold "JPY".

In the formatting path, a local is declared as CurrencyFormatter but is assigned BillingStore.Companion. I will type it as BillingStore.Companion so the declaration matches what it holds. A test should pin the round trip: create("jpy", 2500) yields 2,500,000,000 micros and formats back to 2500, and create("usd", 1234) yields 12,340,000 micros and formats back to 1234.